The album and photo group types used by the car photo screens are being unified into shared definitions with consistent field names, so every screen reads the same "when the last photo was taken" and display title. The entry comparator still reads the old timestamp and name fields, so it no longer builds against these types. Sorting must keep working exactly as users see it now: albums and grouped photo items newest first, and tag groups ordered by title alphabetically, ignoring case and independent of the device locale.

The comparator has a branch for album groups and one for photo group items. Each reads both entries' timestamp strings with Instant.parse, converts them to epoch milliseconds, and wraps any Throwable in a CaughtFailure. The comments say this gives newest first, with a null or malformed timestamp counting as 0. Case 17 lowercases each PhotoGroup's name with Locale.ROOT, which throws on a null name, calls getClass() on the result, and passes both to AssignmentIconCache.compareValues. AlbumGroup, PhotoGroupItem and PhotoGroup now come from single data classes. The first two carry key, takenAt and photos. PhotoGroup carries tag, label and photos. The timestamp and name fields the comparator reads no longer exist.

I am pointing the comparator at the new fields rather than adding compatibility accessors under the old names. The other consumers already read takenAt and key, and the reimbursement screen, ScreenContent and SetStateAction are moving off createdAt, sentAt, title, id and name. Keeping aliases would leave two names for one value. On AlbumGroup and PhotoGroupItem, takenAt is still a String, so the Instant.parse path and the failure wrapping carry over unchanged. For PhotoGroup, label is the tag's title, which is what the old name sort was ordering by. The tag itself is an identifier, not display text, so it would be the wrong thing to sort on. PhotoKey's takenAt is a Long, but this comparator does not touch PhotoKey. Any other comparator cases that read renamed fields still need a look.

A test should sort a mixed list of albums with ISO timestamps and check they come out newest first. It should include an unparsable or null takenAt and check that sorting it does not crash. It should also check that PhotoGroups sort case-insensitively by label, with the same result under a Turkish default locale.